The state-producing helper in ContextFactories still passes the project's own StartMode values to Launcher.launch, which now expects kotlinx.coroutines' CoroutineStart. This leaves the file inconsistent with other launch sites and it probably fails to compile. The start-mode behaviour must stay the same.

The helper launches a DragGestureCoroutine through Launcher.launch. It picks StartMode.DEFAULT when `started` equals SolverDefaults.defaultPolicy and StartMode.UNDISPATCHED for every other policy, as the comment above the call says. Other launch sites, such as GradientDispatchTask and SurfaceTextureHost, are moving from StartMode to CoroutineStart. So Launcher.launch probably takes a CoroutineStart now, and this call would no longer type-check.

The fix is the smallest one: import kotlinx.coroutines.CoroutineStart and swap the two enum constants inside the ternary. The condition, the DragGestureCoroutine arguments, and the ProcessorKey2(state, job) return stay as they are. I won't add a StartMode-to-CoroutineStart adapter, since the other sites use the library enum directly. Whether StartMode is still used anywhere else needs a look. A test should check that the default policy starts DEFAULT, which dispatches before running, and that any other policy runs the coroutine UNDISPATCHED, starting immediately in the caller's frame before launch returns. It should also check that the returned key carries the job.